In the profile list, the "FAVOURITE COLOR" row shows leftover elements: the up-arrow key icon stays visible, and when no colour value is set, the value text is still shown. The row should hide these so it looks clean. The list should also report its size and items from the adapter's own backing list.

The adapter extends ArrayAdapter<Profile> but keeps its own field, `list`. It does not override getCount or getItem, so those fall back to ArrayAdapter's internal storage. That storage may not match `list`, probably because the super constructor was given a different or empty collection, or `list` is changed directly. I want both methods to read from `list` so the ListView's row count and getView's positions agree.

In getView, the "FAVOURITE COLOR" branch already hides attendanceCount, next and infoimage, but not profileKeyUp. Since views are recycled through the viewHolder, a row from another key can bring its arrow with it. When the value is empty, profileValue keeps its old text and colour, so I hide it then. Hiding means other branches must set these views back to VISIBLE, which I still need to check. A test should recycle a row between keys and check the visibility, and check that getCount equals list.size().